The recommend home page is out of step with the shared fragment and card APIs it builds on. The base fragment now signals resume and pause through differently named hooks, and the card views expose playback and visibility checks under new names. Until the page follows, it probably no longer reloads data when shown, no longer pauses exposure reporting or goes inactive when hidden, and its calls into the video and new-game cards no longer match. The page should behave exactly as before under the updated APIs.

Today the fragment overrides `onReloadRequested` to call `tryLoadData`, and overrides `onLoadingFinished` (calling super first) to pause exposure reporting and mark the page inactive. The scroll listener only drives the bottom bar and `topBarVisible` while `isPageActive` is true. A comment there says the flag is cleared in `onLoadingFinished`. When the page resumes, it turns on playback in every `VerticalPicCardView` inside `containerLayout` through `setAutoPlay(true)`. It reports new-game card exposure on switch only when `isInsideVisibleRect(containerLayout, scrollView)` is true.

The shared fragment hooks are now `onFragmentResume` and `onFragmentPause`. The card views now use `setPlaying` and `shouldIntercept`, and `BaseCardView` gains a no-op `setPlaying` default that subclasses override. If the old overrides stay, the base fragment probably never calls them, so data never loads on resume and exposure is never paused. The fix is to rename both overrides and keep their bodies. `onFragmentPause` keeps the super call and keeps pausing before the page is marked inactive. I also update the scroll-listener comment so it names the hook that really clears `isPageActive`. The two card calls move to `setPlaying(true)` and `shouldIntercept(...)` with the same arguments. `shouldIntercept` is an unclear name for what works as a visibility test, so its meaning inside the new-game card needs a check.

Tests should confirm four things. Resume triggers `tryLoadData`. Pause stops exposure reporting, and later scroll events leave the bars alone. Video cards start playing on resume. Exposure on switch fires only while the new-game card sits inside the visible area.